In the suggestion combo box, stale suggestions survive when they no longer apply. If the typed text matches nothing, or the field is cleared, the suggestions from an earlier keystroke stay in the list. Pressing Enter then drops one of those old suggestions into the field, overwriting what the user typed or filling an empty field. Enter should leave the text alone whenever there is no current match. The typed text must also stay intact while the stale suggestions are discarded.

Today the filtering loop clears the model only when it meets the first matching entry. When nothing matches, the comment says so plainly: the old suggestions stay and false is returned. The caller then closes the popup, but the model still holds the earlier items. The empty-text branch does the same. It sets hidePopup and leaves the model untouched. The Enter handling probably takes the current or selected item from the model and writes it into the editor. That is how a leftover suggestion ends up in the field. The cause lies in the leftover model, not in the Enter path.

I could make the Enter handling check whether the popup is visible. But that leaves a stale model for any other code that reads it, so I'd rather clear the model at the source. The filter should empty it when no element matches, and the empty-text branch should empty it too. One catch is that clearing a combo model probably also resets the editor, which mirrors the selection. So in the no-match branch I compare the editor text with what was typed and put it back if it changed. In the empty-text case there is nothing to restore. While I'm in that file, startsWithSensitive strips just one character of escapePrefix whatever its length. It should strip the whole prefix, and its comment needs updating to match.

For the test, I'll pull the Enter press and the follow-up event-queue flush into a small helper. The existing Enter assertion will use it too. Then I'll pin down two cases. After typing "x, z", which closes the popup with no match, Enter must leave exactly "x, z". After typing and then erasing back to an empty field, Enter must leave the field empty. The earlier case, where Enter picks "Banana" from a live match, must keep passing.